Our Robolectric tests repeat two pieces of setup. Several tests fake the device's media store with a hand-written content provider: one test class keeps a private helper for it, and a documents test writes a near copy inline. Typing a product key into the scanner's dialog is also written twice, once in the shared registration step and once as a private helper in the registration tests. The copies can drift apart and make new tests harder to write. I want both steps available once, to every test class, with each test keeping its current behaviour.

The shared test base has a `register` helper. It opens `UtilsSettingActivity`, takes the scanner intent it starts, and builds `QRCodeScannerActivity` from that intent. It clicks the manual product-key button, idles the main looper, finds the "TAG" dialog fragment, sets the key in its `EditText` and presses OK. Then it feeds the scanner's result back to the settings activity, waits for settings to finish, and clears the started activities. `RegistrationTest` has a private `typeKey` that does the same scanner steps and returns the scanner. Returning the scanner lets its tests check `isFinishing()` before delivering the result, and check that a blank key is refused. `ImagesTest` has a private `mediaStoreWith(File...)` that registers a fake `MediaStore.AUTHORITY` provider whose cursor lists the files' paths. `DocumentsTest` builds an almost identical provider inline.

I plan to move both helpers into the base class. `typeKey` becomes a protected static method that takes the scanner intent and the key. The registration tests keep that intent in a field, so the intent has to be passed in, and the method needs nothing from the instance. `register` then calls it and keeps its own steps for delivery, waiting and clearing. `mediaStoreWith` moves up as a protected static with the same body. That means the base gains imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore` and `File`. `ImagesTest` sheds those imports except `File` along with its private helper, and `RegistrationTest` no longer needs `EditText`.

I could also fold the result delivery into `typeKey`. But the registration tests deliberately look at the scanner before delivering, and one case never delivers, so the helper should stop after the OK press and return the scanner.

One difference needs care. The inline provider in `DocumentsTest` returns an `_id` column as well as the data path, while the shared helper returns only the data column. `mediaCollectionRefusesADisallowedFile` only needs the clicked row to resolve to `b.exe` and be refused. That probably holds without `_id`, but I still need to check how the `LocalFileListActivity` listing reads the cursor. If it reads `_id`, the helper should add that column for every caller rather than keep a special case.

There is no new test to write; the existing tests pin this down. `typedProductKeyRegistersTheDevice`, `unknownCodeShowsTheServerMessageAndStaysOnSettings` and `choosingAmongDomainsRegistersWithThatDomainsCode` must pass unchanged, apart from passing `scannerIntent`. Every test that calls `register` must still end on a finished settings activity with nothing left in the started-activity queue. The image tests that use `mediaStoreWith` must see the same rows as before. The documents test must still show its refusal when the single media row is a disallowed `.exe`.